The shared bounce, anticipate and overshoot interpolators in AnimationUtils2 come from a hand-rolled helper class, H. That class is hard to follow and duplicates behaviour the Android framework already provides. These interpolators should behave like the standard platform ones so animations are predictable and maintainable.

Right now AnimationUtils2 builds bounceInterpolator, anticipateInterpolator and overshootInterpolator from nested classes on H: H.BounceInterpolator, H.AnticipateInterpolator and H.OvershootInterpolator2. The name H is unclear, and the "2" suffix hints at a variant whose differences I would have to dig into. The linear and decelerate fields already use framework classes, so the remaining three are the odd ones out. I'll point them at android.view.animation's BounceInterpolator, AnticipateInterpolator and OvershootInterpolator with their default constructors. Keeping those nested classes would just keep a second implementation to maintain.

The main risk is visual. If H's versions used different tension or curve shapes, especially the overshoot variant, animations using these fields will look slightly different. I should compare their parameters with the framework defaults before choosing no-arg constructors. After the switch, H's interpolator classes are probably unused. I need to search for other callers before deleting them in the related files. A test could check that each field is an instance of the framework class and sample getInterpolation at 0 and 1 to confirm the endpoints.